The code that picks the backend and sets HTTP logging refers to the server-type enum by a dollar-joined name (`AppSettingUtils$ServerType`) instead of as a type nested in `AppSettingUtils`. The compiler does not resolve that as the nested enum, so the module does not build. References should use the normal nested form so the project compiles, with server selection and logging behaving as they do now.

In `ApiClient`, the constructor switches on `m_2.k0()` to choose a base URL for DEV and the other server types. The client builder adds retry, cache and header interceptors, then a logging interceptor set to `BODY` on DEV or STG and `NONE` otherwise. The logic is fine. The problem is the spelling: the import and each use name `AppSettingUtils$ServerType`. In source that means a top-level class with a dollar in its name, not the enum nested in `AppSettingUtils`, so it does not resolve. I will import `AppSettingUtils` and write `AppSettingUtils.ServerType` everywhere. I could import the nested type and write bare `ServerType`, but qualifying through the outer class makes the owner clear. The same pattern, along with `PLog$LogCategory` and `PenUpStatusManager$LaunchMode`, appears in `ServerSwitchMap`, `AppItem`, `ArtworkFullActivity`, `AnalyticsTracker`, `SplashActivity` and other places, so all of them need the same fix.

Edge cases: the unqualified enum constants in the switch's case labels stay valid. The `$SwitchMap$...$ServerType` field name is a plain identifier and can keep its dollars. Only its initialiser and the array indices in the static block change. Other dollar-form imports such as `Enums$ERROR_TYPE` and `BaseController$Error` still need a look. The build should compile cleanly, and a test should confirm logging is `BODY` on DEV and STG and `NONE` on PRD.